The home screen's view model is hard to read and maintain. It calls helpers, data sources and accessors under unclear names, and it writes the bundled demo images and downloaded model pictures into a directory that the media side does not obviously share. The home side writes the demo as .webp files, while the media side looks for the same demo under other extensions, so it can fail to find it. The home view model should use the project's plain, readable APIs and agree with the media screen on where and under which names the model pictures live.

Today `HomeViewModel` does three jobs. `copyModelAssets` opens `neo_model_demo_small.webp` and `neo_model_demo.webp` from the assets and hashes each one. It writes each into the picture directory when the file is missing, or deletes and rewrites it when the stored file's hash differs. `findOrDownLoadPicture` builds a file name from a remote path and keeps an existing file only when its hash equals the first dot-separated part of the name, uppercased with `Locale.ROOT`. Otherwise it deletes the file and downloads it again. `fetchModelPicture` collects the repository flow, caches the model list on success, and starts downloads for each model. All of this goes through names like `multigerm_2`, `videorecord_2`, `PictureDirs.zalverel.citizenry()`, `BaseApplication.phonorecord` and `it.securely()`. I cannot tell what these names mean from the call sites.

The practical bug is a mismatch. The media view model looks for the demo as `neo_model_demo_small.png` and `neo_model_demo.jpg` in its model directory, but this class writes `.webp` files. So the demo can never show up there, even when the copy works. I want one shared place that both sides resolve the directory from, with matching file names. A small `ModelDirectory` in the media viewmodel package covers the directory. It exposes `directory` under the app's files dir as `model_pictures` and creates it on access, and I use it here in place of the aliased `PictureDirs`. The media view model changes its demo names to `.webp` as well.

For the helpers I switch to what they evidently are. The byte hash becomes `EncryptUtils.encryptMD5ToString` and the file hash becomes `EncryptUtils.encryptMD5File2String`. The delete becomes `FileUtils.delete`. The application accessor becomes `BaseApplication.instance`, and since that is already a context, I read `assets` from it directly. On the repository side I call `fetchModelPicture()`, read `status` and `data` from the resource, and store the list with `NetworkCache.saveModelPicture`. The local data source import loses its alias. I also considered keeping the aliased imports and only fixing the extensions. That would leave the directory split and the code just as opaque, so I rename throughout. `gyve_2` keeps its unclear name. I only call `citizenry` on it directly now, and `DownloadFileManager.securely` stays as it is.

Some edge cases need care. `ModelDirectory.directory` calls `mkdirs()` on every access, so `createNewFile` in `copyModelAssets` should not fail on a fresh install. The download check compares against the name prefix uppercased. That only works if `encryptMD5File2String` returns uppercase hex, which I believe it does, but it needs a look, because a case mismatch would mean re-downloading every time. The fallback delete-then-create path must keep rewriting the full asset bytes.

Other callers have to move with this. `MediaViewModel` must switch to `BaseApplication.instance`, `NetworkCache.getModelPicture()` and `AppCache.getGalleryScanResult()` so it reads what this class saves. The templates view model and `AppStartup` get the same readable names. I still need to check that `HomeRemoteDataSource`, `HomeRepository` and `HomeLocalDataSource` really expose `fetchModelPicture` and a resource with `status` and `data`.

A test should pin down a few things. After `copyModelAssets`, both `.webp` files exist in the model directory, and the media side's demo lookup finds them. A stored file whose MD5 differs from the asset is replaced with the asset bytes. In `findOrDownLoadPicture`, a file whose MD5 matches its name prefix is kept and not downloaded again. Finally, a successful fetch saves the model list, which the media view model then reads back.